Tapping the centred-scroll strip on the blood sugar screen without dragging can move the selection to a different slot. A plain tap should leave the centred slot where it is, and only a real swipe should change it. Otherwise taps make the selected reading jump unexpectedly.

Right now mPrevScrollX does two jobs. After a programmatic centre it holds the scroll offset that smoothScrollTo targeted. During touch handling it is compared against a raw touch x. Nothing resets it when a new touch begins. So on ACTION_UP the distance is measured from that stale scroll offset rather than from where the finger went down. A tap at some x then looks like a swipe whenever x is more than the threshold away from the old offset. The comment in the ACTION_UP branch says that is about 10 px with mItemWidth at 100, and mActiveItem shifts.

The least invasive fix is to take the baseline from the touch itself. On ACTION_DOWN I set mPrevScrollX to the raw x, so every gesture is measured from where it starts. I keep the centring code writing the scroll offset there, because the next ACTION_DOWN overwrites it anyway, and I update that comment to say so. Splitting this into two fields would be cleaner, but it touches more code than the bug needs. The test should tap at one x, let the scroll settle, tap at another x, and check that the active item stays at the slot the screen centred.